The URL-callback listener interface exists in several scattered packages, each with its own method name, so callbacks like TeaserUrlCallback and VideoUrlCallback cannot share one contract. Unify them on a single shared listener with one common URL method, keeping callback behaviour the same.

TeaserUrlCallback implements a NavigationListener imported from the bare `source` package and overrides `onTeaserUrlReady`. VideoUrlCallback implements a different NavigationListener from `listeners` and overrides `onVideoUrlSelected`. These are the same idea under two names in two places. Anything that hands out a URL has to know which flavour it holds. I am moving every URL-style listener onto `app.remote.source.NavigationListener`, whose single method is `onUrlReceived(url)`. The navigate-style listeners are a separate case and get their own `app.webbridge` interface with `navigateTo`. I am keeping two interfaces instead of one merged type because the URL callbacks and the navigation callbacks do unrelated jobs.

For this class, only the import and the override name change. The body still writes the URL into `dataList[0].teaserUrl` and posts it to `SectionViewModel.titleLiveData`. It still assumes `dataList` holds at least one item, and I am not changing that here. Every caller that fired `onTeaserUrlReady` probably needs to switch to `onUrlReceived`, and that still needs a look. A test should check that `onUrlReceived` sets the first item's `teaserUrl` and the LiveData value to the given URL.